The shared window base class still builds its Close, Full Screen, Maximize and Minimize menu entries and their shortcuts through the old menu-builder and accelerator-registration API. It also uses the old screen-scaling helpers and the project's own map and identity-set utilities. These are being retired across the code base, so this class has to move to their replacements while behaving the same for users: the same menu items, the same shortcuts on each platform, and the same window placement. Window bounds should only be saved when the window no longer exactly fills its monitor's rectangle. That check must compare coordinates of the same kind.

Today ManagedWindow's static helpers take a MenuBuilder and call addItem for ICON_CLOSE, ICON_FULLSCREEN, ICON_MAXIMIZE and ICON_MINIMIZE. The accelerator helpers chain withKeystroke, withAccelerator or withAccelerators onto registry.register. Placement code asks ScaleUtil for monitorBounds and displayAt. The constructor gets its host from createContext on the context factory. showWindow calls beforeOpen, and toString calls DebugFlags.describeShell. I am moving every one of these to the newer surface: ActionStructure.addAction, setDefault and setDefaults on the registration, getUsableBounds, getMonitorBounds, bindShell, runCallbacks and describeSuffix. The public signatures of addCloseItem, addFullScreenItem and addMinimizeMaximizeItems change their first parameter type. Every caller that passes a MenuBuilder still needs a look and has to hand over an ActionStructure instead.

The shortcut values have to carry over exactly. These are 4456448/70 for Mac full screen, 4194304/77 for Mac minimize, and 0, 16777236, 4456448, 70 for full screen elsewhere. Close keeps ACCEL_PRIMARY plus ACCEL_CLOSE_KEY, which becomes a plain varargs call instead of an explicit Descriptor array. The platform branching stays as it is. On Mac, full screen sits in its own separator group; elsewhere it joins the maximize/minimize group. Both paths stay gated on HAS_FULLSCREEN_SUPPORT.

For the collections I am dropping MapFactory and IdentitySet in favour of the JDK. frameRegistry becomes a HashMap keyed by FrameState. The per-key sets become Collections.newSetFromMap over an IdentityHashMap. That keeps the identity semantics the old IdentityStrategy.IDENTITY gave, which matters because two distinct ManagedWindow instances must never collapse into one entry. I still need to confirm that MapFactory.createMap was an ordinary equals/hashCode map. If it used identity or something custom for its keys, FrameState lookups would change. registerFrame and unregisterFrame keep their contract: a key exists only while its set is non-empty. The static map stays reachable only through them.

The one real behavioural point is saveBoundsInfo. It currently wraps the shell bounds in ScaleUtil.unscale before fitToDisplay. It then compares the result with the rectangle that displayAt returns for the centre of the saved bounds. The new monitor-bounds helper probably already works in the same space as shell.getBounds(). Unscaling first would then compare mismatched coordinates on scaled displays. A maximized window would never equal the monitor rectangle, and its bounds would get saved anyway. So I am dropping the unscale and updating the doc comment so it no longer promises unscaled bounds. The same coordinate reasoning applies when showWindow computes clientBounds for findNonOverlappingLocation. I want to confirm in ScaleUtil that fitToDisplay and getMonitorBounds agree on coordinates before trusting this.

Edge cases I am keeping in mind: a null primary monitor still falls back to display.getClientArea() in both the default-bounds path and setMinimumSizeClamped. The centre point is still computed with integer division of the saved size. The "first" and "force" flags still skip the non-overlap relocation.

A test should pin down the documented example. Saved bounds of 100,100 800x600 give a centre of 500,400. A shell exactly filling the monitor rectangle at that point writes nothing and keeps 800x600, and any different rectangle is saved. I would also assert that registering the same FrameState from two windows yields one key with two identity-distinct members, and that the key disappears after both unregister. Another check should confirm that each platform branch registers the expected defaults for close, minimize and full screen.